The visitor-entry banner manager in the live room still calls the old helper API of our view library: the view helper from the `ui` package, the `Interpolators` holder, `UIUtils.dpToPx` and `SpanUtils.setSpanItems`. The library has moved to a new API, and other gift-display managers are being moved to it too. Until this class follows, it is the odd one out and keeps the project tied to the outdated helpers. The banner should work exactly as it does now, with the same show/hide behaviour, animations and styled name text, but it should use the library's current API.

VisitorInRoomManager drives two entry banners, a normal one and a high-level one. Both are built from inflated layouts. Their child views are looked up with ViewTools.find and then cast, and ViewTools.show and ViewTools.hide toggle visibility as the animations run. The background and shine animations take their interpolator from Interpolators.DEFAULT. The high-level shine moves by UIUtils.dpToPx(250). Name, description and level text are styled through SpanUtils.setSpanItems. All of these come from the old surface of com.fast.library.

The need comes from the library. Its view helpers now live in com.fast.library.tools.ViewUtils, under the names findView, visible, gone and setText. The interpolator constant now lives in AnimConstants, the dp conversion is dp2px, and span application is setSpans. The sibling managers are moving the same way. GiftShowManager goes from ViewTools to ViewUtils.findView and visible. MiddleGiftShowManager goes from the ui-package ViewUtils show and hide to the tools-package visible and gone, and from setSpanItems to setSpans. This class should match them so the whole module relies on one helper set.

I'm choosing the plain one-for-one mapping: show becomes visible, hide becomes gone, find becomes findView. I'm not adding a local wrapper or keeping any old call paths. The calls already in the file line up cleanly with the new names, so a wrapper would only hide the migration. I'll keep the explicit casts on findView even though the sibling GiftShowManager assigns the result without one. Leaving them costs nothing and keeps the edit purely mechanical.

The catch is meaning, not names. I have to confirm that ViewUtils.gone really sets the view to GONE, as the old hide did for this layout. If it set INVISIBLE instead, the banner container would keep its space when it should collapse. The same goes for visible versus show. The sibling MiddleGiftShowManager already maps show to visible and hide to gone, which suggests the meaning carries over, but I still want to check the library source. The handler's VISITOR_HIGH_IN_ROOM_REMOVE branch hides viewHightRoot before it clears isShowHigh. That order, and the comment about the flag, has to stay as it is. resetViewState must still clear tvUserName through ViewUtils.setText(tvUserName, "") so the old name does not flash on screen. I also need to check that AnimConstants.DEFAULT is an interpolator usable both for AnimHelper.Options.interpolator and for ObjectAnimator.setInterpolator, because both assign it. dp2px(250) should return the same pixel value that dpToPx did.

Nothing else in this file should change. The timings, the repeat counts, the 2500L delay before VISITOR_IN_ROOM_REMOVE, the -1 white description color and the level thresholds all stay as they are. The call in createUserNameInAnim that casts UIUtils.getColor to Integer is not part of this migration. The imports swap from ViewTools and Interpolators to ViewUtils and AnimConstants. After that, I'll search the project for any remaining references to ViewTools, Interpolators, dpToPx or setSpanItems so the old API can actually be dropped.

For tests, I'd pin down visibility state with a Robolectric-style test. After initView and resetViewState, ivUserGrade, ivUserVisitorDecorate, rlVisitorIn, ivVisitorTime and tvUserName should be GONE, and tvUserName's text should be empty. Running the background-in listener should make rlVisitorIn visible at the start. At the end it should make ivUserGrade visible, and make the decorate icon visible only when the level is at least VISITOR_IN_ROOM_30_LEVEL and below VISITOR_IN_ROOM_MAX_LEVEL. The high-remove message should leave viewHightRoot GONE and isShowHigh false. The user-name text should contain the two spans, with their colors, after setSpans.